In the access shop renderer, the flag that says whether a shop has entries to draw along the bottom of the face is called `coins`. The renderer draws them as tokens, not coins, so the name misleads anyone reading how the face is laid out. Rename it so it says what it tests. Rendering must not change at all.

The renderer takes `shop.entries()` and sets a local boolean `coins` to whether that list is non-empty. That flag does two jobs. It makes `textArea` 62% of `H` rather than the full height, and it guards the block that draws up to three entries at `size` 24.96 with a gap of 1.5 times that. The comments already talk about "tokens along the bottom", so `coins` is simply a leftover name that says something different from what the code means. I'll rename it to `hasTokens`. That reads as a predicate and matches the comments. I'm not introducing a helper method or an enum, because the flag is used in only two places in one method.

Nothing else in the method depends on the name. The other screen work in this pass is the same kind of tidy-up, such as renaming `string` to `sub` and `TGAP`/`TMARGIN` to `tabGap`/`maxTab` in `BandScreen`. Behaviour must stay identical, so any check is simply that the text area and token row render as before, both with and without entries.